The clock wallpaper crashes when the background image or the dial image cannot be loaded, for example when the file is missing from storage or is not a decodable image. A wallpaper service that throws here takes down the live wallpaper, and the user gets no clock at all. The wallpaper should keep running in that case. It should skip only the image that failed and still draw everything else. Drawing should also not fail when no canvas can be obtained for a frame.

Right now the engine loads bgBitmap and dialBitmap with decodeFile and then builds srcBgRect and srcDRect from bgBitmap!!.getWidth() and dialBitmap!!.getWidth(). decodeFile returns null when the file is missing or unreadable, so setup throws at those !! before anything is drawn. The comment above the background rect even says the file "must decode" and that a null fails at the !!. The draw path repeats the problem with bgBitmap!! and dialBitmap!! in drawBitmap. The frame routine also calls unlockCanvasAndPost whenever mSurfaceHolder is non-null, even when canvas is null. Posting a canvas that was never obtained is probably an error too.

I'll make the source rects nullable-derived: bgBitmap?.let builds the Rect from the bitmap's width and height, and the rect is null otherwise. At draw time, each bitmap is drawn only inside its own let. drawBitmap accepts a null src rect anyway, but the let on the bitmap keeps the rect and the bitmap tied together. I'm leaving dstBgRect and dstDRect as they are. They are computed from mWidth, mHeight and dp2px, not from the bitmaps, so their !! stays valid. The translate to the screen centre still runs when the background is missing, so the dial and hands keep their positions. The centre bitmap and the other hands keep their current !! handling. Whether those can be null needs a separate look, and this change doesn't address it. I'll update the comment to say a failed decode means the image is not drawn. I'll also guard the unlock with canvas != null.

A test should start the engine with the background file absent, then with the dial file absent, then with both absent. Each case should run without an exception and still draw the hands. It should also check that no unlock is attempted when lockCanvas returns null.